AppState keeps the current UI language code ("th" or "en") under a field and accessors named for a "last update" date. Callers and readers are misled, and SupportRepository's Thai sorting depends on it. The language state should be exposed under a name that says what it holds.

Today the language listeners (LanguageCheckedChangeListener, LanguageToggleClickListener) and CustomTitleBar call AppState.setLastUpdate("th") or setLastUpdate("en"). SupportRepository.getLanguageCode builds a throwaway AppState instance only to call the static getLastUpdate, and it compares the result with "th" for sorting. Comments on both sides have to explain that "last update" really means language. The storage is fine. The misleading name is the problem. So I rename the static field to language and the accessors to setLanguage and getLanguage. I keep it static and don't fold it into CustomTitleBar.currentLanguage, because that would change behaviour instead of only the name. The null case stays: SupportRepository still throws if nothing was set. That is why I keep the comment about it. I just drop the now-redundant "as a language code" wording.

Every call site has to change in the same step. That covers the two listeners, the three places in CustomTitleBar, and SupportRepository, where the pointless `new AppState()` also goes. The opening-screen test should then check that AppState.getLanguage() returns "en" after the switch moves to English and "th" after it moves back. That keeps the pairing of language and isThai fixed.